The ExtendedTimestampParser does not build or work as it stands. It depends on an unclear holder type and an unclear read call, so the parsed times never reach callers in a usable form. The modification, access and creation times from the 0x5455 extra block should come back as nullable millisecond values in a standard mutable reference.

Right now the class takes three parameters of an opaque type, E_2, imported from kotlin.jvm.internal. It writes into a field called a using the result of dataIn.b(), and it is unclear what that call reads or returns. The block's time fields are little-endian 32-bit Unix seconds, so the value has to come from readIntLe on the okio BufferedSource. It then needs scaling to milliseconds with a Long multiply, times 1000L, so it does not overflow Int. The natural holder is Kotlin's Ref.ObjectRef<Long?>, which a caller's captured local var compiles to. I keep the E_2 alias so the constructor stays short and set element directly. A null value then still means "not present".

Callers that build this parser probably need updating to pass ObjectRef<Long?> instances. The type filter and the size check before any read stay as they are, so a short block still leaves all three targets untouched. Tests should check that each flag sets only its own target and that values come out in milliseconds. They should also feed a value near Int.MAX_VALUE to catch overflow, and check that a truncated block leaves all three targets null.